The like/unlike handlers on comment rows call back with a first integer named `errorCode`, but the handlers treat 200 as success. That name is misleading: anyone reading the like and unlike paths for article and activity comments is told a success value is an error. The other two parameters, `message` and `httpMsg`, are also unclear about what they carry. I want these callbacks to read plainly as "status code, response payload, error text", with the same like/unlike behaviour as today. That makes the success, failure and -1 branches easy to follow and review.

In this adapter, four anonymous `RequestCallback` implementations handle the result of liking or unliking a comment. Two go through `articleCmtPraise` and two through `activityCmtPraise`. One pair re-enables `mCommonDetailCmtLikeLayout` when the reply arrives. The other pair closes the progress bar that was started on `mContext`. On a 200 reply each handler calls `setChange(true)`, toggles `IsLove` through `setIsLove`, moves `getLoveNum` down or up by one, and calls `notifyDataSetChanged()`. In the handlers where an `else if` branch is visible, any code other than 200 and other than -1 shows the "请求失败" toast, and -1 stays silent.

The problem is naming, not logic. The first integer is called `errorCode` and then compared against 200 to detect success. So every read of `if (200 == errorCode)` has to be mentally corrected. `message` is an `Object` that probably holds the parsed response, and `httpMsg` is a `String` that probably holds failure text, but neither name says so. I want `code`, `response` and `errorMsg`. Those names match how the values are used here, and they are probably closer to what the interface means. I still need to look at the `RequestCallback` declaration, and keep its parameter names consistent if it names them differently.

I rename the parameters in place and leave the branch structure alone. Extracting a shared handler would be one option: the four bodies are nearly identical. But it mixes a behaviour-neutral cleanup with a refactor that needs its own review. Parameter names in an overriding method are not part of its signature in Java, so the rename cannot break the override or any caller. The literals 200 and -1, the `setChange(true)` call and the toast text all stay exactly as they are. I keep the existing comments, including the one warning that the `(Activity) getAdapterContext()` cast throws when the context is not an Activity. This pass is about names, not that cast.

Inside the callback bodies I need to make sure `code`, `response` and `errorMsg` shadow nothing the bodies use. The bodies refer to `data`, `viewHolder` and adapter methods, so a field of the same name would probably not matter. I will still check the adapter and `BaseRecyclerViewAdapter` for fields with these names. Every occurrence inside each body has to change together, including both the `200 ==` test and the `!= -1` test, so that no stale `errorCode` reference is left to fail compilation.

The same readability pass applies to sibling adapters. In `HomeActivityApt`, `Livelist` becomes `endedPositions` and its doc comment follows. `week`, which actually holds the end time, becomes `endTime`. `aLong`/`a` become `deadline`/`now`, with the `Boolean bl` temporary folded into the `contains` check. `ColumnApt` drops a redundant `(ArticleModel)` cast on `getArticles().get(0)`. That cast removal only compiles if `getArticles()` is typed to return `ArticleModel` elements, which I should confirm.

Since behaviour must not move, a test should pin down the three outcomes for each of the four handlers. On 200, `IsLove` flips, `getLoveNum` changes by exactly one in the matching direction, and `setChange(true)` takes effect so `isChange()` reports true. On a non-200 code other than -1, in the handlers that have that branch, the toast is shown and the like state is untouched. On -1, nothing is shown and nothing changes. The layout should also come back enabled, or the progress bar closed, in every case.